Autofill from shop web pages gets several things wrong. A Tabelog page whose hours cell is empty right before a 定休日 line makes the form show an error dialog. Bold text inside the hours splits them onto a new line, while `<br/>` breaks are lost. The "first" address and the fallback "last" phone number can be the wrong ones, because deduplication scrambles their order. A keyword on the very last line is never found. CSV export breaks when a comma-containing value also holds double quotes. All of these should give the correct, stable result.

The holiday collector in ShopTextUtils starts gathering lines after the exact line 営業時間. When it reaches a 定休日 line, it drops the previously collected line with slist.remove(slist.size() - 1). If 定休日 comes straight after the header, slist is still empty and the call throws. That exception is probably what surfaces as the error dialog on an empty Tabelog hours cell. The drop should happen only when something was actually collected, so I wrap it in an isEmpty check and still break out of the loop. The hours then stay empty and the form fills without a dialog.

The tag-to-newline step uses the pattern `(?i)<br*?>`. Read literally, that is "<b", then zero or more "r" taken lazily, then ">". It turns a plain `<b>` into a newline, which splits "17:00～<b>22:00</b>" across lines. It also misses `<br/>` and `<br />`, which the generic tag strip then removes without leaving any break. Changing the pattern to `<br.*?>` fixes both cases. It requires "br" and then allows anything up to the first ">", and `<b>` falls through to the generic strip and disappears cleanly.

distinctList deduplicates through a HashSet, so the result comes out in hash order. The comments around its callers already admit this. The fallback in the phone lookup takes the last element, and extractFirstAddress takes element 0, so both pick an arbitrary entry. A LinkedHashSet keeps each element at its first occurrence, and that makes "first" and "last" mean what they say. I prefer this to sorting or to rewriting each caller, because one constructor change in distinctList fixes all of them. The Set import changes from HashSet to LinkedHashSet, and the comments at the phone fallback, extractAddresses and extractFirstAddress have to be rewritten to describe the ordered behaviour.

quoteCsvField wraps a value containing a comma in double quotes, but it leaves any quotes inside unchanged. A value like a "b", c therefore ends the field early. Doubling the inner quotes before wrapping is the standard CSV escape. I keep the change within the existing rule that only comma-containing values get quoted, and I leave the newline-to-space replacement as it is.

findValueAfter loops to len1 - 1 so that get(ix1 + 1) stays in range, which means the last line is never tested at all. I want to loop over every line and instead guard only the next-line lookup. An exact keyword match reads the following line only when ix1 < len1 - 1. An exact match on the last line falls to the else branch, which takes the text after the keyword, so it is presumably empty. A last line like "keyword value" now returns its value.

Tests should pin down several cases: a 定休日 line right after 営業時間 gives empty hours with no dialog, and bold markup keeps "11:00～14:00\n17:00～22:00" intact. Unit-level checks are worth adding too. A `<br/>` should become a newline. extractFirstAddress should return the first matching line when several addresses are present, and the phone fallback should return the last number in input order. A comma value containing quotes should come out with its quotes doubled. findValueAfter should find a keyword on the final line, both inline and as a bare line.